Clean up redundant String conversions in the quiz screen. The question activity calls `toString()` on values that are already Strings, such as the stored user id and the picked answer-line names in the "remove two wrong answers" helper. It also casts a question id to String even though it already is one. This noise hides what the code does, draws IDE and lint warnings, and makes the long game-over blocks harder to review. The same habit shows up in the phone, audience and suggestion screens and in the database helper. Game behaviour must stay exactly the same.

In `QuestionActivity`, four places end the game when `colaborador` is `"false"`, and all of them call `BO.endGame` the same way. They pass `preferences.getString("USER_ID", "").toString()`. `getString` already returns a String, so the `toString()` adds nothing. They also pass `(String) db.getQuestionsIdByStatus(0).get(0)`. That cast only makes sense if the list from `getQuestionsIdByStatus` is not typed to String.

Further down, four copies of the two-answer elimination logic do the same thing. Each picks `des1` and `des2` from `aleatorio`, which are already `String` locals, and then compares `des1.toString().equals("alinhaA")` and so on. Every one of these `toString()` calls returns the same object, so the comparisons would work the same without them.

The cast is the one piece that needs checking before I drop it. In the database helper, the loop that builds the id list wraps each cursor value in `new String(...)`, which copies a String for no reason. I will simplify that to add `cursor.getString(...)` directly. I also need to confirm that `getQuestionsIdByStatus` is declared to return a String-parameterised list. If it returns a raw list, removing the cast would stop the build, and I would have to fix the signature first. With a typed list, `get(0)` is already a String and the cast can go.

I considered a bigger refactor, such as folding the four identical `endGame` calls into one method or collapsing the eight `if` blocks per elimination into a loop. The repetition invites it. I am keeping this pass strictly mechanical, though, so that it is obviously behaviour-preserving and easy to review. Restructuring the duplicated blocks can come later as its own step. The same narrow rule applies to the other screens. `PhoneActivity` and `PublicActivity` drop `toString()` on `valor1` and `valor2`. `Sugestion` drops it on the stored `EMAIL` before building the mailto URI. A search for other `.toString()` calls on String-typed values is probably worthwhile too.

On edge cases: calling `toString()` on a null would throw, and calling `equals` on that same null throws just as it did before, so null handling does not change. `getString` with a `""` default gives back `""` when the key is missing, both before and after. The `get(0)` on the status-0 list behaves as before, and this cleanup does not touch how it copes with an empty list. Comparison results for `des1`, `des2`, `valor1` and `valor2` are identical, because `equals` sees the same characters either way.

A test should pin down that nothing observable moves. After using the elimination lifeline, exactly two of `alinhaA` to `alinhaD` end up unclickable, with their `flag` values set to 2. On game over, `BO.endGame` receives the same user id, score, status-1 ids, first status-0 id, code `"10009"` and answer ids as before. The phone and audience screens should keep hiding and answering the same letters for each `valor1`/`valor2` pair. Mostly, a clean compile with no new warnings confirms that the cast removal is sound.